The ad button helper class is hard to read. Its click handling wraps every browser-URL lookup in redundant parentheses, and its method for showing or hiding the button and text view takes a parameter named "action", which suggests an intent action rather than a visibility state. I want this cleaned up for readability, with no change in behaviour.

In the branch that handles the browser URL, the code calls adinfo.getBrowserUrl() inside an extra pair of parentheses before calling length() or contains(). It checks that the length is more than 4, then checks for "market://details" and "mywebview". The parentheses do nothing, and they make a reader wonder whether a cast or some precedence trick was meant. I am dropping them while keeping each condition and comparison exactly as it is. I am not caching the URL in a local variable, because that would go beyond a purely cosmetic cleanup. If getBrowserUrl() can return null, that risk is the same before and after.

In setVisibility, the parameter "action" is passed straight to btn.setVisibility and textView.setVisibility. Next to all the Intent code in this class, the name misleads. Renaming it to "visibility" matches the Android convention. The name of a Java parameter is not part of the method signature, so callers do not need to change. The null checks on btn and textView stay as they are. Since behaviour is unchanged, the existing click and visibility behaviour should still pass any tests as before.